The statistics screen reached from the calendar menu needs to show weekly figures for the roster. It should show a week label and the hours worked in that week. A "<<" control should move back to the previous week, with the label changing and the hours being recomputed. Today, users cannot see a per-week summary of their schedule.

I want a test in CountersTest that pins the weekly statistics behaviour. It uses the same open helper that the other tests use: it calls calendar.onOptionsItemSelected with a RoboMenuItem and then follows the resulting activity through AppDriver. Menu id 62 probably maps to the statistics entry, but I still need to check that in the menu definitions. The screen should show "Estatística" and the location "Porto", plus a "Horas" label with the total formatted to two decimals, such as 40.00 for a full roster week.

To check navigation without hard-coding dates, which would make the test depend on the current day, I pull the "Semana ..." line out of the screen text with a regex. Then I click "<<" and assert that this exact line is gone, while a "Semana " label and "Horas\n40.00" are still present. This relies on the previous week also having 40 hours in the fixture roster, which I should confirm. The assertion message carries the captured week, so a failure shows which label stayed. The activity and its layout may need work so the week label, the hours text and the "<<" button render in this order.